On the currency settings page, when the owner's stored currency is one the list does not offer, no currency is ticked. Pressing submit in that state throws instead of doing nothing sensible. Submitting with nothing ticked should keep the user on the page and send no save to the server.

The task says that when no currency is ticked, submit throws, so CurrencyActivity's submit handler probably assumes one entry is always selected and reads it without checking. To reach that state I can set the stored currency to an empty string through the ownerOther update endpoint, with otherOwnerUpdateType "currency", and then sign in again so the page loads with nothing matching. The fix in the activity, which is in another file, is probably a guard in the submit path that returns early when no selection exists. It should not fall back to some default currency, because that would quietly overwrite the owner's value with one they never chose.

The new test, aSubmitWithNoCurrencyTickedSavesNothing, goes in OwnerSettingsKeptTest. It counts the POST requests to the update endpoint before clicking ll_submit, waits a second, and then checks two things: the activity is not finishing, and the POST count is unchanged. Counting from that point means the setup call is not counted. The fixed wait can only show that nothing happened within that window. assertFalse has to be imported.